SeekBarButton reads the title width using a bare -2 as the "no width given" default and compares against that literal. It also has a stray double semicolon. The code should state its intent plainly so readers don't need a comment to decode the magic number. Behaviour should not change.

Right now the constructor reads SeekBarButton_textWidth with getDimensionPixelSize and a default of -2. When the result equals -2, it sets the title's layout params width to WRAP_CONTENT. Otherwise it calls tvTitle.setWidth with the pixel value. The comment explains that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. I'll use ViewGroup.LayoutParams.WRAP_CONTENT both as the default and in the comparison. That constant is -2, so behaviour is identical, and the comment can shrink to one line. I'll also drop the duplicated semicolon after setLayoutParams.

One edge case stays as it is. An explicit textWidth that resolves to -2 pixels would still be treated as "not given", which was already true before. Nearby widgets are getting similar readability cleanups, such as clearer names and dropping unused locals, but none of that touches this file. A test should check two things. With no textWidth set, the title's width ends up WRAP_CONTENT. With a positive dimension set, that exact width is applied.